In the sell-lists adapter, the image load for the "Todas as marcas" selection calls Glide through short methods with unclear names (t, r, l, e0, K0). The code is hard to read and review. It should use Glide's standard named calls, with the brand image behaving exactly as before.

When the selection equals "Todas as marcas", the bind code makes holder.imgList visible and loads objectItem.getUrlFoto() through Glide. The chain names its steps t, r, l, e0 and K0, and it is unclear what each one does. By position and arguments, they most likely map to with, load, error, placeholder and into. Other adapters doing the same job are getting the same conversion, so this one should match. Both drawable slots take R.drawable.v0, so which of l and e0 maps to error versus placeholder makes no visible difference here.

I could move the call into a shared helper, since several adapters repeat this exact chain. That is a larger change, though, and I want this one to be a plain name-for-name swap. I am also leaving out the isValidForGlide guard that FilterListAdapter uses, because that would change behaviour.

The else branch, which builds a drawable name from the item name, stays untouched. A test should check that the "Todas as marcas" branch loads the photo URL into imgList with v0 as both fallback drawables. It should also check that the else branch behaves as before.